When the app's database is upgraded to a new schema version, the favourites and job records are lost or end up in a broken state. Users should keep their saved favourites and job information across app updates, just as they already keep books, micro-class videos and records.

The upgrade path in MySQLiteOpenHelper hands a fixed list of DAO classes to the migration helper: RecordBeanDao, MicroClassInfoDao, BookStatusDao and BookInfoDao. The helper drops all tables and rebuilds them through DaoMaster. Any entity not on that list probably loses its rows on upgrade, or its table is never brought in line with the new schema. FavouriteInfoBeanDao and JobInfoDao exist as generated DAOs but are not on the list, so favourites and jobs are the tables at risk.

The fix is to import both DAOs and append them to the existing varargs list. That keeps the same migration mechanism everything else uses and avoids custom ALTER TABLE code for each table. Whether the helper fills missing columns with defaults still needs a look. The test should build an old FAVOURITE_INFO_BEAN table that has only _id and FAVOURITE_URL, run the upgrade, and check that FavouritePregnantDao.queryByURL still finds the row with favourite id 3.